The video search screen uses bare magic values where Android supplies named framework constants. It passes the literal string "input_method" for the keyboard service, a raw 1 for the list orientation, and the number 16908332 for the toolbar's home button. These are hard to read and easy to get wrong. The screen should behave exactly as it does today but state its intent through the platform's named constants.

Right now VideoSearchAct's onCreate gets the InputMethodManager with getSystemService("input_method"). It builds its LinearManager with the orientation set to 1. In onOptionsItemSelected it compares item.getItemId() against 16908332. Each of these matches a framework constant: Context.INPUT_METHOD_SERVICE, RecyclerView.VERTICAL and android.R.id.home. A reader has to know that, though, and lint can't check it. I'll swap in the named constants, which needs an import of android.content.Context. The values are the same, so nothing changes at runtime. The home-button branch still returns true without calling super, and every other item still goes to super.onOptionsItemSelected.

I'm keeping the structure as it is. That means the inverted `!=` check in onOptionsItemSelected and the custom LinearManager both stay, and the only change is the literals. I'm making the same kind of cleanup in MainActivity, where Gravity.START and the Intent flag constants replace raw numbers. Other screens probably hold similar literals and still need a look. A test should confirm three things: that tapping the toolbar home item still returns true, that the search list still lays out vertically, and that the soft keyboard can still be shown and hidden through the manager.